The upgrade product card request cannot tell the backend whether a wallet is required for the upgrade, or whether the wallet should be mocked. Callers need a way to send these two indicators so that wallet-dependent upgrade flows, including mocked ones for testing, work correctly.

UpgradeProductCardRequest is a Jackson-serialized singleton. It carries fields such as FunctionType under explicit @JsonProperty names and plain setters. Nothing in it expresses wallet requirements, so the outgoing JSON has no way to carry them. I want two more properties, serialized as "IsWalletRequired" and "IsWalletMocked" to match the PascalCase naming the other fields use. I make them boxed Boolean rather than primitive boolean, so they stay null until a caller sets them. A flow that never touches wallets then sends nulls instead of an implicit false, and I should check whether the serializer is configured to drop nulls. The setters take primitive boolean, since callers always know the value when they set it.

The getInstance comment says a fresh instance after destroy has null strings and auto-renewal false. The destroy/reset logic probably needs a look so the new flags don't leak between requests on the shared instance. The call sites that build this request have to set the flags. A test should serialize a request with both flags set and assert the exact JSON keys and values. It should also check the shape when they are left unset.